When I pick a city from the search results in the location setting, it updates and the screen closes with "位置更新成功". The next time I open the location setting from Settings, it closes straight away. It should stay open so I can change my city again.

The static isCitySeleted is shared with Setting_CitySelectActivity. It is meant to be set there after a successful update and consumed in onResume, so this province screen closes when the user comes back to it. In the UPDATE_CITY branch, where a search hit was chosen and the update succeeded here, the code also sets the flag to true and then calls finish() itself. No onResume of this instance runs to consume the flag. It stays raised, and the next Setting_ProvinceActivity that resumes probably sees it and closes immediately.

Since this screen finishes itself, I set the flag to false in that branch rather than true. I also reword the field's comment to say the flag is set "there", in the city-select screen. Resetting it to false instead of just not touching it also clears any stale value. A test should choose a search result, wait for the screen to finish and check the toast. It should then open the location setting again from Settings and assert the new screen is not finishing.